The item bodies in ListItemContent cast their arguments to opaque types such as f0.b_2, Y.j_2 and w2.h_2. A reader cannot tell that mode 0 through 2 receive a lazy-list item scope, or that the default mode receives an animated content scope and a navigation back-stack entry. The same opaque names also appear in sibling files for the chip filters, the receivables card and the inbox. Those casts should use the real Compose and Navigation types, so the mode-dependent code can be read and checked without guessing. Behaviour has to stay exactly the same.

ListItemContent is a Function4 that switches on its mode. Modes 0, 1 and 2 cast the first argument to f0.b_2 and read an index, a Composer and a dirty mask. The default mode casts the first argument to Y.j_2 and the second to w2.h_2. When the U_2 flag is false, it walks a list backwards with a ListIterator, looking for the last element equal to the entry. If one matches, it renders content built through ComposableLambdaKt.rememberComposableLambda with key -1263531443 and then calls s0.k.a. The logic is sound. The problem is only that the types say nothing.

From the usage I can name them. A four-argument item body with an index is the LazyItemScope-based itemsIndexed content. The default branch has the shape of a navigation composable body: AnimatedContentScope plus NavBackStackEntry, with the entry compared against a back-stack list. The sibling files point the same way. FilterChipsLambda already reads its f0.b_2 argument as "$this$item", which fits LazyItemScope, and InboxContent takes a NavHostController where it used w2.x_2. So I replace the three f0.b_2 casts with LazyItemScope, and Y.j_2 and w2.h_2 with AnimatedContentScope and NavBackStackEntry. That includes the two casts inside the reverse search, so the candidate and the reassigned entry share one type. Leaving those inner casts on the old name would mix two names for one thing.

For the remembered lambda I call ComposeCalls.rememberComposableLambda rather than ComposableLambdaKt directly. The other files route node factories and updater setters through ComposeCalls, and one entry point keeps the group key and the changed-flag mask (54) consistent across callers. The arguments stay the same: key, tracked true, the q_2 body with entry, 16 and animatedScope, the composer, and 54. I still need to check that the ComposeCalls overload forwards them unchanged.

Some names I leave alone because I cannot yet name them with confidence: q_2, U_2, s0.k.a and the cast to H0.k. The comment warning that this mode's items must be an H0.k rather than a List still applies, and renaming that type now would be a guess. The edge cases are unchanged. An entry with no match becomes null and renders nothing, and the dirty value in the default mode is still read and discarded. The cast targets must be the exact runtime classes, because a wrong choice turns into a ClassCastException only when that mode runs. In particular, AnimatedContentScope has to be what the navigation host really passes.

For tests, I want each mode invoked with real instances: a LazyItemScope for modes 0 to 2, and an AnimatedContentScope and NavBackStackEntry for the default. They should show that no cast fails. A default-mode test should pin two things: with the flag false, an entry equal to an earlier list element resolves to the last equal one, and an entry that is missing from the list composes nothing. The remembered lambda key should also stay stable across recompositions.